The component graph creates a new MemberAuthInitializer, along with its set of child initializers, every time initializerProvider is asked for one. MemberAuthInitializer is meant to be a singleton. Repeated lookups should return one shared instance for the whole graph, so that initialization work and state are not duplicated.

Right now initializerProvider is a plain Provider lambda. Every get() builds a new MemberAuthInitializer and a new set of SiteIdFeedbackInitializer, LowestPriorityMemberInitializer and GarvazaMemberInitializer. It also pulls memberLoginStatusProvider, localeManagerProvider and garvaZaTrackerProvider again on each call. MemberAuthInitializer carries @Singleton, so its binding should be scoped, yet nothing caches it. The neighbouring memberLoginStatusProvider is already wrapped with DoubleCheckLazy.providerOf, and I follow that pattern so the lambda runs at most once per graph. I also add a short comment saying why the wrapper is there.

The dependency calls stay inside the lambda, so they still resolve lazily on the first get() rather than when the graph is built. Any callers that depended on getting a fresh instance each time probably need a look. A test should call initializerProvider.get() twice and assert both calls return the same instance.